Redeeming a gift card that the reader has just read does not work yet, because the SDK cannot create that gift card at the API. Callers going through the proxy repository need this to work whichever repository is active behind it, so that gift-card redemption can be completed.

ProxyResourceRepository implements ResourceRepository by passing each call to `current`, the repository it wraps, for example cancelConfirmPaymentIntent and cancelPaymentIntentActionRequired. The interface is getting a new createGiftCard(paymentMethodData, brand) that returns a GiftCardOperation and can throw TerminalException. Once it is declared, the proxy stops compiling until it overrides the method. The fix is a one-line forward to current.createGiftCard with the same arguments, plus an import of GiftCardBrand. This follows the existing pattern. I could add caching or a fallback in the proxy, but nothing else in it suggests that, and any errors should surface from the real repository unchanged.

Every other ResourceRepository implementation, such as the online and offline ones, probably needs its own createGiftCard, and I still need to check each of them. A test should confirm that the proxy passes the same paymentMethodData and brand to whichever repository is current at the time of the call. It should also confirm that the proxy returns that repository's GiftCardOperation and lets a TerminalException through.